The fragments' view setup code wraps every findViewById lookup in an explicit cast to the field's widget type, such as TextView, ListView or SpringView. These casts are noise that clutters initView and onCreateView and draws redundant-cast warnings. The wanted outcome is lookups with no cast, relying on type inference, and behaviour left unchanged.

In OrderListFragment.initView, each field (llBack, springView, listView, layoutNoDataRoot, tvNoData, iv_close_cop_hint, rl_cop_hint) is assigned from view.findViewById(getId(...)) with a hand-written cast to its declared type. The same pattern repeats across sibling fragments: MyGiftBeUsedFragment, MyGiftExpiredFragment, CouponListFragment, CouponUsedFragment, PwdLoginFragment and OrderInforFragment. The casts are probably redundant, because findViewById is generic in the Android API the project builds against. The return type is inferred from the assignment target, whether that is a field, a typed local like LinearLayout llBack, or an element of a typed array initializer like the TextView[] in CouponListFragment. That inference still needs confirming for every kind of target touched.

Dropping the casts changes nothing at runtime: a mismatched view type still throws a ClassCastException at the assignment. It also keeps the lookups as getId string calls instead of moving to view binding, which would be a much larger change. Other files with the same pattern should be swept consistently. No new tests are needed beyond a build.